Weekly and monthly reminders disappear from the calendar when a reminder's start date or end date falls exactly on the first or last day of the range being queried. A reminder that starts on the very day a week or month view begins, or ends on its last day, should still be listed, because it is active during that range. Fix the filtering so weekly (remindType "2") and monthly (remindType "3") reminders whose start or end lands exactly on a range boundary are included.

In the loop over cacheLs, the weekly and monthly branches decide whether a cached reminder belongs in the requested window from start to end. They compare startTime and endTime against both bounds with TimeHelper.compareToDate at "yyyy-MM-dd" granularity. The first check asks whether startTime is strictly after start and strictly before end. The second asks the same of endTime. The third covers a reminder that begins before start and ends after end. All three use strict comparisons, so a date equal to a bound matches none of them. A weekly reminder starting on the same day as start, for example, is not strictly after start, and it is not strictly before start either, so the spanning check fails too, and unless its endTime falls strictly between start and end the reminder is dropped.

The fix is to make the first two checks inclusive, using >= 0 against start and <= 0 against end, in both the remindType "2" and "3" branches. Once a date equal to a bound counts as inside the window, the third spanning check can stay strict. Equality is already handled by the first two, and a reminder that truly encloses the window still falls through to the third. Adding a separate equality branch would work but duplicates logic. Changing the third check as well would be harmless but is not needed. The earlier branches above line 179 probably deserve a look for the same pattern, but I am keeping this change to the weekly and monthly cases.

Tests should cover a reminder whose startTime equals start, one whose endTime equals end, one with startTime equal to end, and one with a single-day reminder on a boundary. Each should be included for both remind types. A reminder entirely outside the range should still be excluded, and so should one ending the day before start.